The brush controller and nearby editor classes are hard to read. They are full of throwaway aliases such as `bp`, `pic` and `sp`, and of opaque names like `f`, `i2` and `canvas7` that only repeat an existing field or local. Rename and inline these so the bounds check and the stroke commit read plainly. Behaviour must not change: the same touches are accepted and the same strokes are recorded.

In the touch handler, `brushSize` is copied into a final `bp` and the current image into `pic`. The margin is then `(int) bp`, and a point counts when x is at least `-margin` and below the width plus margin, with the same test for y. In `commitPath`, `path` is aliased as `sp`. Its `values` are copied into a new `points` array and then cleared. After that the original `path` is handed to `StrokeCommand`, so the alias is only noise. I plan to read `brushSize` directly, rename `pic` to `image`, and use `path` everywhere. Keeping a local for the image still matters, because `currentImage` is a static that is read once and null-checked. Reading it repeatedly could see a different value. `path` is probably a field too, but this method reads it without any suspension point, so inlining it should be fine. I still need to check that nothing reassigns it concurrently.

The same cleanup goes into `ImageBitmaps`, where the bitmap aliases are inlined, and `DrawPointContinuation`, where the repeated canvas and paint locals collapse into one. Tests should cover edge touches: x equal to `-margin` is accepted, and x equal to width plus margin is rejected. With no image, every touch is rejected. For a commit, the `points` array must match the recorded values in order, and an empty path adds no history.